When a workbook contains a sheet that is calculated a page at a time and the actor calculates on demand, the whole book is calculated sheet by sheet. A sheet that names another sheet then no longer waits for that sheet's result. Such books should keep sheet-sequence ordering, so dependent sheets still see the results they name, while the paged sheet is still calculated.

Today WorkBook.execute checks actor.canCalculateOnDemand(). If any WorkSheet has a non-null getLayerReportAttr(), it drops to actor.createWorkBookExecutor(this, values).execute() and abandons the SheetSequenceExecutor. It does this because a paged sheet has no executor in the sequence. The cost is that every dependency ordering in the book is lost just because one sheet is layered. I would rather keep the sequence. It should pass over a slot that has no executor by marking it executed, so later sheets go on in order. The paged sheet can then be calculated in its own place afterwards.

That second half belongs in PageWorkBookExecutor.result(). Before gathering the results, I walk listForResultReport. For any index still null, where the actor can calculate on demand and the nameListMap entry is a layered WorkSheet, I call execute(i, sheet), then defer to super.result(). The conditions on the two sides are not the same: the sequence passes over any slot without an executor, while only a null result whose sheet is layered, with an actor that can calculate on demand, is filled in. A test should cover a book where a sheet named by another follows, or precedes, a layered sheet. It should confirm that the dependent sheet sees the result and that the layered sheet's result is present.